API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 27. A reader has to remember which Android release each number stands for, and a typo in a literal is easy to miss. These gates should name the release they mean, so they read clearly and match the usual Android idiom. The behaviour on every device stays exactly as it is today.

In the gallery helpers, listGallery picks its MediaStore collection URI with an `SDK_INT >= 29` check. At or above that it builds the URI for VOLUME_EXTERNAL, otherwise it falls back to EXTERNAL_CONTENT_URI, for both images and videos. galleryThumb gates contentResolver.loadThumbnail on the same literal. The code is correct, but 29 only means something if you already know it is Android 10. The same kind of literal appears in SettingsBackup (29), in its ownDownload guard, and in MainActivity's lock-screen gate (27).

The fix is to swap each literal for its Build.VERSION_CODES name: Q for 29 and O_MR1 for 27. These constants have exactly those values, so every comparison keeps the same bound and the same direction (>= stays >=, < stays <). I'm leaving the surrounding comments that say "API 29" alone. They still describe the rule, and the code now spells out the same level.

I am not adding a wrapper helper. The bare constant is the form lint and readers expect. Other files with numeric SDK checks probably need the same pass, and I'll search for them. No new test is needed beyond making sure the build compiles, since the behaviour does not change.